The document image loader builds its RxJava chains through a type and operators with unclear names (l_2, m_2, and single-letter calls such as d, p, w, c, i, z, e, o, s). Nobody can tell from reading the code what the pipeline does, which makes it hard to review, debug or change safely. Related classes are being moved to the standard RxJava Observable API at the same time. This loader should be expressed the same way, using the readable operator names, with its behaviour unchanged: cache-or-download per URL, fallback download on failure, and results delivered on the main thread.

Today loadImageAsync wraps downloadImage in an l_2 source. On error it falls back to RxDownloadHelper.download into the temp directory, mapping the file to a pair with toFilePair. It subscribes on an ExecutorScheduler backed by the 8-thread executor. The batch method wraps each URL in a single-item source, merges them, collects them into a list, converts that list back to a stream and observes it on the main thread. It then calls respondWithPaths on success or onDetectError on failure. The logic is fine, but the names hide it. I want to rewrite the chain with io.reactivex.Observable and ObservableEmitter: create, onErrorResumeNext, map, subscribeOn, just, concatMap, fromIterable, flatMap, toList, toObservable, observeOn and subscribe.

The main risk is picking the wrong operator for a given letter. In this file I read c as concatMap and i as flatMap. In the share-export handler the same letters appear the other way round, so I can't copy that file's mapping blindly. For the per-URL just(url) it makes no difference, because one item through concatMap or flatMap behaves the same. The outer flatMap matters more. It interleaves the inner observables, so the list order follows completion order, not urlList order. I need to check that respondWithPaths matches results by the URL carried in each pair and not by position. The downloadImage signature also has to take ObservableEmitter, and Functions.justFunction and Functions.identity have to resolve against the new types.

A test should cover several things. A cached lookup that fails should fall back to the direct download and still emit a pair for that URL. The collected list should hold one entry per URL. Success and error callbacks should both arrive on the main thread, and any error that escapes the fallback should reach onDetectError.